The VAST parser model classes, InLine among them, are annotated with unclear types such as xh.d_2, xh.f_2 and xh.n_2. Some other classes use xml.CountdownTickCallback. These are not the Simple XML annotations the serializer reads. The mapping should use the real Simple XML annotations, so that parsing works and the code is readable.

Right now InLine marks its root with n_2(strict = false), its single child elements with d_2, and its impression list with f_2. The sibling classes follow the same pattern, with a_2 on attributes and CountdownTickCallback on lists in Wrapper, TrackingEvents and VideoClicks. The positions fit Root, Element, ElementList and Attribute. The names mean nothing, and the serializer probably does not see them as its own annotations, so the mapping cannot be trusted. I am replacing each one with its org.simpleframework.xml counterpart and keeping strict = false on Root. I am not inventing new mappings or adding annotations to fields that have none, such as advertiser. The comment saying a field stays null unless it is set belongs to a field after error, not to advertiser.

This has to cover every model class together, or mixed annotation sets will break parsing. Bare Element and ElementList with no required=false are probably strict about missing nodes, and that is worth checking against real VAST samples. A test should parse a sample InLine ad and check that the adSystem, creatives and impression entries get filled in.